Many fragments have a private method called createLoadingAnimation that does not animate anything. In MyFragment it refreshes the client info. The misleading name makes the code hard to follow and invites misuse. Each such method should be named for what it actually does.

In MyFragment, createLoadingAnimation calls UserManager's refreshClientInfo with a ResultCallback of UserClientInfo. It is started from onCreateView just before showClientInfo renders the cached client. The comment there explains that a successful refresh calls showClientInfo again and a failed one leaves the cached data on screen. Nothing about this is a loading animation. The same wrong name appears across the fragments: in MainFragment it requests the version, in MessageFragment it sets up the list view, and in MyPasswordModifyByEmailFragment it starts the countdown. So one shared name hides many unrelated jobs.

I'm giving each method its own descriptive name instead of one common name, because the bodies share nothing. In this file that name is refreshClientInfo, matching the UserManager call it wraps. The rename is behavior-neutral. Only the declaration and its single call site change, and the call order, with the refresh before showClientInfo, stays the same. The method is private here, so no outside callers are affected. MyPasswordModifyByEmailFragment's version is public, though, so its callers still need a check. A compile is the main test. Beyond that, cached info should still show immediately and be replaced after a successful refresh.